The MemoryActivity test checks the banner by importing the Google Mobile Ads AdView class and doing an instanceof check. This ties the test to that SDK class. The test should only confirm that the banner layout holds the activity's own adView, and should report a clear failure when it does not.

Right now the banner assertion finds the LinearLayout with id addLayout and expects exactly one child. It then uses assertTrue on a combined condition: the child must be the same reference as activity.adView, and activity.adView must be an instance of the imported AdView. If that fails, all I get is a bare AssertionError with no message and no hint about which half failed. The instanceof part also makes the test depend on the concrete ads class. If the field type changes, or the ads dependency is removed, the test breaks even though the layout is still correct.

The plan is to replace the combined condition with assertSame(activity.adView, banner.getChildAt(0)). That still pins the identity of the child, and on failure it shows both objects. The instanceof check is redundant once identity holds, since the field's declared type already covers it, so the AdView import goes and assertSame gets imported. The child-count check stays as it is.